In the Engine class, the immersive full-screen system UI flags are spelled out twice. The same six View.SYSTEM_UI_FLAG_* values are OR'ed together once in setImmersiveFullScreen and again in the system UI visibility change handler that reapplies full screen when the fullscreen bit gets cleared. The comment there even says the two values must be the same, but nothing enforces that. Someone editing one place could easily miss the other, and the restored UI would then differ from the initial one. I'd like both places to take the flags from one definition, with runtime behaviour unchanged.

Right now setImmersiveFullScreen, when metaNoFullScreen is false and the SDK level is at least KITKAT, calls featureWrapper.setSystemUiVisibility on the decor view. It passes an inline OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It then registers the visibility change listener. The handler checks whether SYSTEM_UI_FLAG_FULLSCREEN is cleared in the incoming visibility. If so, it calls setSystemUiVisibility on the view with the same six flags, written out again. Its own comment says the value is meant to be the one setImmersiveFullScreen uses, so the duplication is a maintenance hazard rather than intended variation.

I want a single private static final int on Engine that holds the combined mask, placed alongside the other class constants near FLAG_ACTION_QUIT. Both call sites then pass it. I'm choosing a constant over a small helper method. The two callers target different views: the decor view in one, the callback's view in the other. The shared thing is purely the value, and a constant expresses that most directly. It also lets a short doc comment state that it is the value both paths use.

Since these View flags are compile-time constants, the combined field is also a compile-time constant. Java inlines it, so there is no class-initialization or API-level concern beyond what the inline expression already had. The KITKAT guard stays in setImmersiveFullScreen. The handler keeps its existing FULLSCREEN-bit check untouched. The integer passed to setSystemUiVisibility is bit-for-bit what it was before, so there is no behavioural change and nothing else in the class needs adjusting.

For a test, I'd pin down two things. Both setImmersiveFullScreen and the visibility callback should hand featureWrapper exactly the same mask, and that mask should equal the OR of the six flags. The callback should still do nothing when the incoming visibility has FULLSCREEN set. It should reapply the mask when FULLSCREEN is clear. Existing tests around this, if any, probably only need to keep passing.